LoyaltyLifecycle still depends on the project's own helper types. It uses NullChecks for its listener parameter checks and the SourceMapInfo annotation for its Kotlin source map. Other classes across the codebase now use the standard Kotlin runtime equivalents, so this file is out of step. Callers and tests should keep the same behaviour: a null listener passed to any add or remove method still fails with the parameter named "listener", and the debug mapping stays attached to the class. It should simply use the standard Kotlin runtime like the rest of the code, so the custom helpers can eventually go away.

Today each of the four listener methods starts with NullChecks.checkParameter(listener, "listener"): addForegroundListener$loyalty_release, removeForegroundListener$loyalty_release, addBackgroundListener$loyalty_release and removeBackgroundListener$loyalty_release. Each then adds to or removes from the matching CopyOnWriteArrayList. The class also carries a @SourceMapInfo annotation holding the SMAP string that maps LifecycleUtils.kt lines and the inlined _Collections.kt lines. Both helpers come from dk.brarono. Elsewhere, files like the notification icon mapping and the module header mapping are moving to kotlin.jvm.internal.Intrinsics and SourceDebugExtension. Those files were using differently named local variants (SourceDebugInfo, NullChecks.checkParameter, NullChecks.checkNotNullParameter), which is probably why this one is worth aligning.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension and drop the NullChecks and SourceMapInfo imports. Every checkParameter call becomes Intrinsics.checkNotNullParameter with the same "listener" name, and the annotation is renamed with its SMAP string left exactly as it is. I don't want to rewrite the string or recompute line ranges. The string is debug metadata, and keeping it byte-for-byte avoids breaking stack-trace mapping. I also keep @NeverNull on the parameters. It still comes from dk.brarono, and whether it should move too is a separate question.

For edge cases, the null check must stay the first statement in each method so nothing reaches the lists on a null argument. The parameter name string matters because it ends up in the exception message. I should probably confirm that Intrinsics.checkNotNullParameter throws an exception type compatible with what NullChecks.checkParameter threw, since tests may assert on it. I leave the copy-on-write lists and the single-occurrence removal behaviour untouched. The comment about removing only one occurrence still holds.

Other files need the same treatment. The module header mapping and the bet list item also switch CollectionsKt2.collectionSizeOrDefault to kotlin.collections.CollectionsKt, and once nothing references them, the dk.brarono helpers can be considered for removal. That needs a project-wide search first. A test should pass null to each of the four methods and check that it throws with "listener" in the message. It should also check that add followed by a single remove of a duplicated listener leaves one copy registered, so the rename doesn't quietly change behaviour.